The helpers file of the library does not build: `setdpNum` passes `TypedValue.COMPLEX_UNIT_DP`, which `TypedValue` does not define. Callers in the project also use the helpers in two styles, as extensions and as plain functions, but only one style exists for each helper. Fix the dp conversion. Make `absValue`, `setdpNum`, `getPackgeName`, `setEdit`, `setOnLoginClickListener` and `showPrice` callable both ways, with `showPrice` also taking numbers and strings, so that existing call sites compile.

`setdpNum` converts with `TypedValue.applyDimension`, but the unit constant it passes does not exist. The constant is `COMPLEX_UNIT_DIP`. Its result still goes through `toInt()`, which truncates: as the comment there says, 10dp at density 2.75 gives 27. Separately, `absValue`, `getPackgeName`, `setEdit` and `setOnLoginClickListener` exist only as extensions, and `setdpNum` exists only as a plain function. Some call sites probably use the other style.

I'll add the missing form of each as a one-line wrapper that delegates to the existing one, so the logic lives in one place. The problem is that Kotlin compiles an extension and its plain twin to the same static JVM signature on the file class. For example, `TextView.absValue()` and `absValue(TextView)` would clash. So one of each pair gets its own `@JvmName`, and I'll note that in a comment. For `showPrice` I'll add plain overloads for `Number?` and `String?` that convert to the existing `Double?` handling, probably a plain `showPrice(Double?)`, plus extension forms for all three. `showPrice(Number?)` and `Number?.showPrice()` collide the same way, so the extensions get names too.

Strings use `toDoubleOrNull()`, so an unparseable value becomes null. I still need to check that the `Double?` path formats null sensibly. A test should pin that both forms of each helper return the same result. For `showPrice`, it should cover null, a blank string, "12.5" and an Int, and check that `setdpNum` truncates.